The FuelReportPanel constructor takes a TruckTabPanel, but its parameter is named controladorFormulario. That Spanish, form-controller name does not match the type or the rest of the English naming. It should be renamed to reflect what it is, so readers are not misled about its role.

The constructor of FuelReportPanel receives a TruckTabPanel and currently calls it controladorFormulario. As far as the lines here go, the parameter's only use is being handed, together with this, to the CancelListener5 attached to cancelButton. The name suggests a generic form controller, which hides that it is the truck tab panel the cancel action returns to. Renaming it to truckTabPanel, matching its type, makes that obvious. I prefer this to a role-based name like parentPanel, because it stays consistent with the type and is easy to search for.

The parameter is local to the constructor, so the only reference to update is the CancelListener5 construction. Callers pass arguments by position and are unaffected. Other panels may use the same old name, which probably deserves a look, but that is separate work. Behaviour does not change, so no new test is needed. Compiling and checking that the cancel button still reaches the TruckTabPanel is enough.